The injectors cast the value from activityResultProviderProvider to ActivityResultProvider. That type does not describe the object the provider actually hands out, the one stored under the name "capturedPhoto". Every injector that wires delegateHolder and the captured-photo field should use the correct type, so the casts stay valid.

In VideoPlayerInjector, and in the sibling injectors and components, the wiring calls component.activityResultProviderProvider.get() twice. The first value is cast to ActivityResultProvider and passed to new DelegateHolder. The second is also cast to ActivityResultProvider and wrapped by MiscHelpers.createWithName under "capturedPhoto". The object that binding produces is probably a CapturedPhoto, so the ActivityResultProvider cast names the wrong type. The fix is to cast both get() results to CapturedPhoto, and to type the local that feeds DelegateHolder as CapturedPhoto too.

I am keeping the double get() and the existing comments about it, because whether the two calls return one instance depends on how the provider is scoped, and I don't want to change that here. It still needs a look whether DelegateHolder's constructor and createWithName accept a CapturedPhoto, and whether any other injectors carry the same cast. A test should build each affected activity and check that delegateHolder and the capturedPhoto field are populated without a ClassCastException.